TextInputDialog, along with related code, refers to Gson's type-token class through an unclear short import alias (`d.i.f.y.a`) rather than its real name. That makes the code hard to read and fragile to build. The type-token usage should read plainly and resolve to the real library class, with behavior unchanged.

Right now TextInputDialog imports `d.i.f.y.a` and builds `navigationTypeToken` from an anonymous subclass of `a<TextInputNavigationObject>`, reading its `.type`. The base class `DialogFragmentBase` probably uses that `Type` to deserialize the navigation object with Gson. The pattern (an anonymous subclass that captures a generic type, then `.type`) is Gson's TypeToken. The single-letter alias hides that and depends on a package name that is unclear.

The fix is to import `com.google.gson.reflect.TypeToken` and subclass it by name. The anonymous-subclass form has to stay, because that is what keeps the generic argument at runtime. A plain class literal would lose it. The same alias appears elsewhere, along with `z1` standing for Realm, and the notification factory gets the same cleanup. Other users of `a` still need a search. A test should check that `navigationTypeToken` resolves to `TextInputNavigationObject`, and that a serialized navigation object still round-trips through the dialog.